The null-check and exception helpers are spread over several classes (Checks, NullChecks, Intrinsics, plus separate suppressed-exception and string-concat helpers). Callers reach for different class names and method names for the same check. The exceptions these helpers build also use types with unclear names, where callers and catch sites expect the standard Kotlin ones. I want one helper class that every caller can use under the check names they already use. The "lateinit" and undelivered-element failures should surface as the usual Kotlin exception types, so behaviour and messages match what code elsewhere expects.

DragCallback already holds most of what I need. It has objectEquals, requireNonNullValue, requireNonNullWithMessage, requireNotNullParam and requireNotNullNamed, along with the coroutine helpers. Even so, one of its own methods calls out to Checks.checkNotNull(holder, "context"). It builds the lateinit message with TextUtil.concat and attaches suppressed failures through SuppressedHelper. callUndeliveredHandler returns and constructs androidx.fragment.app.t_2, and throwUninitialized throws androidx.datastore.preferences.protobuf.u1_2. Those names are unclear and give no hint of their meaning. Elsewhere, TextTranslationActivity uses NullChecks.requireNotNullNamed and MiscKotlinUtil uses Intrinsics. So the same check lives behind several front doors.

I won't rename each call site to a single canonical method. Instead I'll add thin static aliases on DragCallback under the names callers already use: areEqual, checkNotNull (with and without a message), checkNotNullParameter, checkParameter, checkNotNullValue, requireNotNamed and requireNotNullValue. Each one just delegates to the existing implementation. That way there is one body per check, and call sites only need their import and class qualifier changed, not their logic. DragCallback's own context lookup then calls DragCallback.checkNotNull(holder, "context") directly, and the Checks import goes away.

For the exception plumbing, suppressed failures go through ExceptionsKt.addSuppressed, the same as CoroutineSupport now does. String building uses HashCombiner.concat. callUndeliveredHandler takes and returns kotlinx.coroutines.internal.UndeliveredElementException. throwUninitialized throws kotlin.UninitializedPropertyAccessException. newCoroutine's parameter type moves from function.ConfigCallback to callbacks.ConfigCallback. Every caller that passes or catches those types needs a look, because the signatures change.

The edge cases to keep are in callUndeliveredHandler. If the handler succeeds, the incoming exception comes back unchanged, even when it is null. If the handler throws and the incoming exception is null, or its cause is identical to the thrown one, a fresh exception is built with the message "Exception in undelivered element handler for " plus the element and the throwable as its cause. Otherwise the throwable is attached as suppressed and the existing exception is returned. The coroutine-exception path must keep the `th != th2` distinction: it wraps in a RuntimeException only when the handler's failure differs, and attaches the original as suppressed. The aliases add one extra frame, but it is still a DragCallback frame. So trimStackTrace, which keys on DragCallback.class.getName(), probably still hides it. I'll confirm that against trimStackTrace's loop.

Beyond this file, the call sites in TextTranslationActivity, MiscKotlinUtil and CoroutineSupport move to DragCallback and ExceptionsKt. LambdaCoroutineImpl and the Continuation imports shift to the kotlin packages. Any remaining users of NullChecks, Intrinsics or Checks need a search, and so does anything still passing function.ConfigCallback into newCoroutine or callUndeliveredHandler.

Tests should cover these points. throwUninitialized("x") throws UninitializedPropertyAccessException with the message "lateinit property x has not been initialized". callUndeliveredHandler covers all four outcomes: success with null, success with an existing exception, a failure creating a new exception with the right cause, and a failure adding a suppressed exception to an existing one. Each alias throws exactly when its target does, with the same message. areEqual matches objectEquals for null/null, null/value and equal values.